The feedback screen's binding still expects the old generic header view. The rest of the app's personal screens now use the Wi-Fi header widget, which is set up with a title and a back action. The feedback screen needs to use that same header so it builds, shows its title, and closes from the back control like the About screen does.

Right now FeedbackActivityBinding imports com.limitless.wifi.widget.HeaderView. It declares the headerView field with that type and takes a HeaderView as the last constructor argument. FeedbackActivityBindingImpl casts bindings[1] to HeaderView when it calls super. The new FeedbackActivity calls binding.headerView.setup(R.string.feedback_title, view -> finish()), the same way AboutActivity calls it. So the field has to be typed as WifiHeaderView. I'm changing the import, the field and the constructor parameter, and keeping the parameter order as it is, because the Impl passes its casts in that order rather than by index.

The Impl has to change with it: its import and its (WifiHeaderView)bindings[1] cast. The activity_feedback layout probably also needs its header tag switched, or the cast will fail at runtime. That still needs a look. PersonalTest should pin down that the feedback screen opens through Routes.FEEDBACK_PATH, that an empty text is refused, and that a posted feedback thanks the user and closes the screen.